The audio player backend method that turns volume boost on and off is misnamed. It is called as though it mutes the player, and one backend stores the flag under a wake-mode name. This misleads anyone reading the service or adding a backend. The method and its stored state should say plainly that they control volume boost, with playback behaviour unchanged.

The service passes volumeBoostEnabled to mAudioPlayer.setMuted in three places: after switching back to the local player, when reading EXTRA_VOLUME_BOOST from the intent, and when handling COMMAND_SET_VOLUME_BOOST. In ExoPlayerAudioPlayer and MediaPlayerAudioPlayer, setMuted already just stores the flag and forwards it to setVolumeBoostEnabled. In MediaPlayerAudioPlayer the value lives in a field named wakeModeEnabled, and initMediaPlayer's comment speaks of wake mode. So the behaviour is right, but every name around it says mute or wake mode. Someone could reasonably read setMuted(true) as silencing audio.

I'll rename the interface method on AudioPlayerBackend to setVolumeBoost(boolean enabled). Then I'll update ExoPlayerAudioPlayer, MediaPlayerAudioPlayer and the empty GoogleCastAudioPlayer override, and change the three call sites here. In MediaPlayerAudioPlayer I'll rename the field to volumeBoostEnabled and fix the comments, so the boost is still reapplied on every reset. This is a pure rename, so the compiler will flag any other implementer or caller, and those probably still need a look. A test should confirm that boost survives a MediaPlayer reset and survives the switch back to the local player.